The sku-update step in `ConsultationSkuDownloader.syncSkuStatus` chains the server request through unclear single-letter calls (`toObservable()` followed by `.a(...)`). Other panels are being moved to readable RxJava names, and this chain should read clearly and keep the same behaviour.

Right now `syncSkuStatus` logs an event, builds a `NetworkRequestFactory.SkuUpdateRequest` from `cacheStatus.getSkuStatusList()`, and calls `toObservable()`. It then chains `.a(...)` with a `Function` that maps the `SkuUpdateResponse` to `refreshSkuMetadata(cacheStatus, skuUpdateResponse)`. That function returns a `SingleSource` of the sku metadata result, so `.a` is really acting as a flatMap. The name hides that. `toObservable` is also misleading, because a Single seems to be what flows on from it.

I'll switch to the request's `build()` and call `flatMap` by name. The other panels are moving the same way, for example `.a` becoming `flatMap`, `observeOn` and `subscribe`. I'm not adding a wrapper, so the anonymous `Function` stays exactly as it is.

I still need to check two things in `NetworkRequestFactory`. One is that `build()` exists. The other is that it returns a Single, so `flatMap` takes a `SingleSource` and the method's `SingleSource` return type still compiles.

A test should cover two things. It should check that the request is still built from `getSkuStatusList()`. It should also check that the refresh result from `refreshSkuMetadata` comes through unchanged.